When a provisioning request finishes, the request thread is torn down afterwards without holding the lock. A new request arriving in that gap can have its freshly built thread quit and its handler nulled. Each new request should reliably get a working thread.

Right now the success and error paths each invoke the callbacks, clear provisionedCallbacks and set provisioningInProgress to false, probably inside a synchronized section. Only after that does the finally block quit requestHandlerThread and null both it and postRequestHandler, outside the lock. Once provisioningInProgress is false, a concurrent sendProvisionRequest can run maybeInitializeThreads and install a new thread and handler. The late finally then quits that new thread or nulls the fields, so the new request is lost or later hits a null handler.

I will drop the finally block and move the teardown into a small stopThread helper. Both the success and error branches call it under the lock, before provisioningInProgress is cleared, so no new request can start until the old thread is gone. Simply putting the finally body in a synchronized block would still run after the flag is reset, so the race would remain. A test should complete one request and then immediately start another from a different thread. It should check that the second request gets a live thread and that its callback fires.